Clean up dead class-initialization reads in the uninstaller UI. Several places read a static field into an unused local only to force its class to load: the constants in `onCreate`, `Flags.enabled` before building the sort dialog, and the row-action labels in the view holder and options-menu click handler. These locals do nothing useful and clutter the code. Drop them, along with any imports and the labels array that are left with no users, without changing visible behaviour.

Right now `MainActivity.onCreate` assigns `Constants.values` to an unused local, with a comment saying the read initializes the class. The sort-dialog path does the same with `Flags.enabled`. `UninstallerViewHolder.bindData` and `AppItemClickHandler.showOptionsMenu` each copy `Defaults.LABELS` into a local `labels` that nothing reads. None of these values feed any logic. I could keep the reads and just document them better, but nothing here seems to need the classes to be loaded early. I'll delete the reads and the now-unused imports of `Constants`, `Flags` and `Defaults`. `Defaults.LABELS` then probably has no readers, so I'll remove it too and leave only `UNINSTALL_REQUEST_CODE`.

The risk is a side effect in a static initializer. If `Constants` or `Flags` sets anything up when it loads, that work now happens lazily or not at all. I still need to check both classes and confirm nothing else reads `LABELS` or `Constants.values`. A test should open the main screen, open the sort dialog, and long-press a row. It should confirm the options menu still finds its item through the tag set in `bindData`.